Atom functions declared as static methods inside a nested static class do not load correctly when that nested class is listed in an atc `<class>` entry. The factory works out the wrong class-file location for such classes. Nested holder classes should load like top-level ones, with their `@Named` methods registered under the atc name.

In `staticMethodToAtom`, the class location comes from `c.getResource(c.getSimpleName() + ".class")`. That path is relative to the class's package. For a nested class the simple name drops the outer class, so for `Atoms$Nested` it asks for `Nested.class` in `mirevel/atom`. The real file is `Atoms$Nested.class`, so the lookup probably returns null and `toString()` fails. It could also pick up an unrelated file with the same name. I still need to check why `Atoms$Counter` passes today, since it goes through the same path. The fix I'll use is an absolute resource path built from the binary name: `"/" + c.getName().replace('.', '/') + ".class"`. `getName` keeps the `$` separator, so this names the actual class file for both top-level and nested classes. It also keeps `location` a resource URL like before, so whatever uses it later should see the same shape.

To cover this, I'm adding a small `Nested` static class to `Atoms` with one `@Named("nested")` method. The load test lists it in the `t2` entry next to `Atoms$Counter`, and it should now expect 15 atoms instead of 14 and assert that `t2.nested` is present.